In B2d.updateBit, the local variable that holds twice the margin is called `tempM`. The name says nothing about what the value is, so the width and height arithmetic is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

updateBit doubles `margin` into `tempM`. It then adds that value to the enclosing rectangle's width (rec[2]) and height (rec[3]) to size the new BitMatrix, and the copy loop later runs from `margin` to `resWidth - margin`. `tempM` reads like a scratch temporary, when it is really the total margin across both sides. I'm renaming it to `margins` so the plural shows it covers both edges. Other code in the project is getting similar clean-ups of unclear parameter and local names, and this fits with that.

This is a pure rename and the arithmetic is unchanged. The result is still rec[2] + 2*margin by rec[3] + 2*margin, and the loop bounds still use `margin`. There are no edge cases to rethink. The variable is local, so nothing outside the method needs to change. An existing check would still apply: for a given matrix and margin, the output dimensions and bit positions should be the same as before.